Producing the SSL settings YAML throws a NullPointerException when the key store or trust store password is unset, as it is after the no-argument constructor. This happens even when passwords are not requested. A null password should just be left out of the output.

In getSSLSettingsAsYAML, each password block first calls isEmpty() on getKey_store_password() or getTrust_store_password() and only then checks showPasswords. The no-argument SSLSettings constructor sets these fields to null. So building the YAML from such an object crashes, and it crashes even with showPasswords false, because isEmpty() runs first. I reorder each condition so showPasswords comes first, then a null check, then isEmpty(). With this order a null or empty password is skipped, and nothing is evaluated on the password when passwords are hidden. I considered defaulting the fields to empty strings in the constructor instead. I prefer the guard because a setter can still assign null later. The constructor's comment must change to say a null password is not written.

The encryption-failure path, which writes "null", is a separate issue and I'm not touching it here. Tests should cover a default-constructed object with showPasswords both false and true. Neither case should throw, and no password lines should appear. With a non-empty password and showPasswords true, the line should still be written.